After a login, the flow has no way to remember which screen should come next, and it loses track of an account recovery. Because of that, the follow-up actions request cannot tell the server that this sign-in is a recovery. The pages of one login flow need a shared record of the next scene, and the recovery token has to last until that request goes out.

FragmentMessenger carries values between the pages of a login flow, such as the verify-email texts. It has no slot for the scene queued to show next, and none for a recovery token. The new LoginActionParam has setRecover and setRecToken, and the presenter works through BaseInputContract, which hands out the flow's shared messenger. So the token needs to live on that messenger, where the presenter can read it when it builds the action query.

I am making the pending scene static. There is one per flow, shared by its pages, and I want it readable even without a messenger instance. A static field outlives the flow, though, so a scene left from an earlier flow can leak into the next one. Whoever starts a flow should probably reset it, and that still needs checking. The recovery token stays an instance field. The presenter sets recover when getRecToken is non-null. A test should check that a stored token reaches the query and that, with no token, recover stays false.